The address-management loader builds its error alert from bare numeric resource IDs for the icon, title and OK button. Nobody can tell which drawable or strings these are. They also break silently if the resource table is regenerated. The same numbers appear in other alert and toast code across the client. I want these dialogs to name their resources symbolically, so the code is readable and stays correct when resources shift, with no change in how the alerts behave.

AddressMgtLoadTask.run builds the same AlertDialog on two paths. One is when ApiClient.getReceivers returns a status that is not a success, and it shows info.status.message. The other is when any exception is caught; it prints the stack trace and shows the server_error string. Both pass 2130837662 to setIcon, 2131165224 to setTitle and 2131165225 to setNeutralButton, with AddressMgtErrorDismissListener as the handler. The server_error message already goes through R.string, so this file evidently has R available. Only these three literals remain. In hex the first two are the same values other files use as 0x7f02009e and 0x7f070028, and all three match the literals in ShowSubmitErrorRunnable, so they map to R.drawable.icon, R.string.dialog_title and R.string.dialog_ok.

I'll swap the literals for those symbols and leave the message, the listener and the control flow exactly as they are. I'm not adding a shared dialog helper, even though the code invites one. The goal is a naming cleanup across several files, such as ShowSubmitErrorRunnable and PayTask, and each of those needs its own R import. The risk is a wrong mapping. That has to be checked against the resource definitions, because R.drawable.icon and the dialog strings must resolve to those exact IDs. A quick check is to trigger both the refusal path and the exception path. Each should show the same icon, title and OK label, and the button should still dismiss through the listener.